Across the app, Android version checks and toast durations are written as bare numbers. Examples are SDK_INT compared against 29 or 28, a toast length of 0, and an intent flag of 1. Anyone reading the code has to remember what those numbers stand for, and it is easy to misread a bound or pick the wrong value when editing nearby logic. The code should say what it means through the platform's own named values. Behaviour must stay exactly the same: the same API thresholds, the same short toasts, the same flags.

In DialogActionListener, the folder-picker handling for StatusesFragment and DocumentVideoFragment gates on Build.VERSION.SDK_INT > 29. Above that level it asks the StorageManager's primary volume for createOpenDocumentTreeIntent and starts it with request codes 2001 or 2002. When the expected WhatsApp or business folder is missing, it shows a toast from a string resource id with duration 0 and dismisses the dialog. The numbers 29 and 0 are correct, but they only make sense if you already know the platform tables. The nearby comments even have to spell out "API 29" to explain the check.

The fix is to use the named platform constants the SDK already provides. 29 is Build.VERSION_CODES.Q and 0 is Toast.LENGTH_SHORT. The comparison operator stays as it is: a strict > Q remains strict, and the <= Q checks elsewhere stay <=. I won't switch to >= R or any other rewrite that happens to be equivalent. Keeping the exact operator and the exact constant makes the equivalence obvious by inspection. Each toast keeps its existing string resource id, its context source (requireActivity or requireContext) and its dismiss/return flow. I'm also leaving the raw resource ids like 2131886413 and the "storage" service name alone for now. Replacing them with R.string names or Context.STORAGE_SERVICE is a reasonable follow-up, but mapping those ids needs more care than this pass allows.

The same cleanup has to happen wherever these literals appear, so the codebase doesn't end up half converted. That covers SaverActivity.saveStatus and its share helpers, where addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. It also covers LanguageActivity, ChatActivity, StatusPagerAdapter, HomeButtonClickListener, FileCopyTask, ClickListener and ScanCompletedListener. In BackgroundExecutor the >= 28 check becomes >= Build.VERSION_CODES.P. Other files probably hold similar literals, and I'll grep for them.

Since these are compile-time constants with identical values, there is nothing new at runtime to test. The useful tests pin the boundary behaviour so a future edit can't quietly shift it. On API 29, StatusPagerAdapter should still create ImageFilesFragment and the dialog should not open the picker. On API 30, it should create StatusesFragment and launch the tree intent with request code 2001 or 2002. A missing-folder case should show a short toast and dismiss without launching anything.